The upgrade dialogs in UpdateManager show their confirm and cancel buttons with empty labels. Users see blank buttons and cannot tell which one starts the download and which dismisses the dialog. Both buttons should show readable Chinese labels, "确定" and "取消".

In UpdateManager, every upgradeDialog.setButton call passes "" as the text, for both BUTTON_POSITIVE and BUTTON_NEGATIVE. That happens in both dialog-building paths. In the first path, the negative button is only added when upgrade.forceUpgrade == 0. In the second, the static UpdateManager.upgradeDialog always gets both buttons. An AlertDialog button with empty text renders with no label, so the user has nothing to go on. The fix is to supply "确定" for positive and "取消" for negative in all four places. The click listeners and the forceUpgrade condition stay as they are. BuyFragment has the same blank-label pattern and needs the same labels. A string resource would be cleaner, but I'm using the same literal text as BuyFragment so the labels match everywhere.

Tests should check what a user actually sees. ProfileSettingsTest and PayTest should find and click the visible "确定" text in the dialog's decor view, rather than grabbing the button by constant. That way a blank label fails the test.